In SelfStockNewsView, the news-response parsing holds the first element of the reply array in a variable named `obj`. The name says nothing about what it holds, which makes the header and data extraction harder to follow. Please give it a descriptive name that reads as the server's reply object. Parsing, error handling and list-update behaviour must stay exactly as they are.

The response handler builds a string from `newsData`, skipping the first byte, and parses it as a JSONArray. It then takes element 0 as a JSONObject called `obj`. From that object it reads "header" into a JsonHeader through Gson and later reads "data" into an ArrayList of JsonNewsItem. `obj` is generic enough that anyone following the header checks has to look back to see what it is. I'm renaming it to `reply`, which matches its role as the reply envelope holding both the header and the data. I'm not extracting a helper or changing the types, because the goal is readability with no change in behaviour.

The variable is local, so only its two uses change: the `getJSONObject("header")` call and the `getJSONArray("data")` call. Everything else stays as it is: the error toast when `getError()` is "1", the early return for service "100" with a non-"0" type, and the list handling. No other files are involved. Existing tests that feed a sample response through this path should pass unchanged, and that is the whole check needed.